The utility class that shows toast messages is named ConnectionHelper, though it has nothing to do with connections. The name misleads anyone reading the many activities and helpers that use it. We want a name that says it displays toasts, and every caller updated to match, with no change in behaviour.

The class in the util package wraps a Context and a Toast and is built with new ConnectionHelper(this). Callers then use it to show messages, for example show(...) with a string resource. Its name suggests Bluetooth or network connection handling. The project also has a real ConnectionManager, which makes the confusion worse, since a reader could assume the two belong together. The simplest fix is a rename to ToastHelper, keeping the constructor signature and methods exactly as they are. I'm not adding a second wrapper or a deprecated alias, because keeping both names would leave the same confusion in place.

In UserInfoActivity that means the import, the toastUtil field type and the construction in initViews. I'll keep the field name toastUtil as it is. The same swap applies in SleepDetailActivity, ClockActivity, OtaActivity, ManageDeviceActivity, MainFragmentActivity, OneTimeStartSetUserInfoActivity, PhotoSurfaceCallback, UpdateChecker and BleScanManager, plus any other references, which I should search for. No test covers the behaviour. A full build that compiles with no leftover ConnectionHelper references is the check.